The test helper that lays a view out doesn't give bound rows time to fetch what they need from the backend. Tests must call the settle step and lay out again by hand, or a tap on a freshly laid-out row silently does nothing. It should just work.

Right now laidOut measures the root at 720 wide by 6000 tall exactly, lays it out once, and returns. Rows bound during that layout may ask the backend for data before they can take a tap. That request does not resolve until the test calls settle(). Settling also lays the window out at its own size, which undoes our tall layout. So callers like the goods detail test work around it by calling laidOut, then AppRun.settle(), then laidOut again.

I'll fold that into the helper. It will run two passes of measure and layout, and call settle() after the first pass only, so the final layout is always our 720×6000. After that, the goods detail test can drop its manual dance. The store category tests should assert that performItemClick returns true. That pins down that the grid item actually took the click rather than passing vacuously.